The item accessors in UiHelpers have vague names such as getResultItem, getOItem and getJItem. At a call site you cannot tell which response type each one reads from. In CreateTeamCallback, every match and team field comes from item 0 of a ContestResponse4 via getResultItem, and nothing in that name says it is tied to ContestResponse4. Each accessor should have a name that states the response it serves, and every caller should use it. Behaviour must not change. The point is that readers and maintainers can pick the right helper without opening UiHelpers.

When the status is "OK", CreateTeamCallback reads item 0 of the ContestResponse4 through UiHelpers.getResultItem and casts it to PlayerMatchInfo. It does this once per field. That covers matchTime, matchDate, serverDate and serverTime on the activity, and the static teamId1, teamId2, team1Name, team2Name, team1Logo, team2Logo and leagueId on CreateTeamActivity. The name getResultItem could describe almost any response. Sibling helpers have the same problem: getOItem serves MatchPlayersResponse and getJItem serves the response used in JoinedContestFragment4. Picking the right one means reading UiHelpers.

I plan a rename only. Each helper gets a name that carries its response type: getContestResponse4Item here, getMatchPlayerItem for CreateTeamCallback2, and getApiResponseItem for JoinedContestFragment4. These are the renames I have settled on for now, and the remaining helpers still need a look. The arguments stay the same (the response and index 0), the PlayerMatchInfo cast stays, and the getters called on the result stay. The values assigned and the fields they go into do not change.

The code itself suggests a second cleanup: hoist the repeated getResultItem(contest, 0) call and cast into one local PlayerMatchInfo, then read the fields from it. That would be tidier. I am leaving it out so this step stays a mechanical rename that is easy to check across many files. Mixing a restructure into it would make the review harder. I may come back to the local variable in a separate change.

Edge cases do not change. Every access still uses index 0, and the null and "OK" check on contest still guards the block. The date, "T", time joining and the parsing that follow are untouched. The rename reaches beyond this file. The helper declarations in UiHelpers must be renamed. Every other caller of the old names must be updated, including CreateTeamCallback2 and JoinedContestFragment4, which I know use them. I need to search the project for any leftover getResultItem, getOItem or getJItem so that nothing still calls a name that no longer exists. I should also confirm that each new name is not already taken in UiHelpers, since a clash would either break the build or resolve to the wrong helper.

Successful compilation is the main check, because any missed caller fails to build. A behavioural test should feed an "OK" ContestResponse4 with a known item 0 through the callback. It should then assert that the match and server dates and times on the activity, and the team ids, names, logos and leagueId on CreateTeamActivity, equal that item's values, with leagueId as the string form of getSeriesId. This is the same outcome the callback produced before the rename.